The feedback screen's presenter no longer builds against the current feedback-writing model and the list item class it uses, because their signatures changed. The screen should compile again and keep submitting feedback and listing feedback types exactly as before.

Two calls in the presenter use Kotlin named arguments. The first is mineWriteMessageModel.writeFeedback, called with adviceType and content. The second is the NormalListItem constructor, called with showText, isSelected and id. Both are probably now declared in a way that rejects parameter names at the call site, most likely as Java, where named arguments are not allowed. writeFeedback also seems to want a mutable list rather than the read-only imageUrls. So I pass every argument by position and hand over imageUrls.toMutableList(). That copy also keeps the model from changing the presenter's own list.

The real risk with positional arguments is getting the order wrong. The item must be built with the display text, then the selected flag, then type.type, then the id as a Long. I still need to check that order against the new declarations. A test should confirm three things: the first type comes out selected, the desc is appended after a colon only when it is non-empty, and writeFeedback receives the type, content and image URLs in the right slots.